Every test helper that signs a patient in has to send Android's sticky connectivity broadcast itself, and some tests must also call a separate "online" step. A test that forgets runs offline. The phone should be online by default in the test host.

Today `ProfileTab.online()` sends a sticky `CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment.getApplication()`. The `signIn` helpers in `MoreTab`, `MedicationSteps` and `ContentHost`, and `RecordHost.openProfileRow`, each send the same broadcast, some before `registerUser` and some after it. `CareTeamTest` and `NotesTest` call `ProfileTab.online()` by hand before `AppHost.signIn`. The same setup is copied in five places, with long comments explaining it each time. A new helper or test that leaves it out quietly gets an offline app. I could keep `online()` as the one shared helper and call it everywhere, but every caller would still have to remember it.

So the online state should probably belong to `AppHost`, the single entry the helpers already go through. I still need to confirm that `AppHost` sends the sticky broadcast before any screen registers its `ConnectivityReceiver`, because a broadcast sent after that registration would miss those screens. Once `AppHost` provides it, I delete `online()`, the per-helper broadcasts, the now unused `Intent`, `ConnectivityManager` and `RuntimeEnvironment` imports, and `ContentHost`'s deprecation suppression. I also shorten the doc comments so they point to `AppHost`. The existing notes and care-team tests should pin down the result: with no explicit online step, a note still reaches `BackendServer` and the hospital can still be added.